The country picker's search filtering in CountryViewModel is hard to follow. It passes the list through an opaque CallbackDispatcher object, selected by a numeric code, whose matching rules cannot be read from the view model. The list should show every BIC country whose name contains the typed text, ignoring case. That behaviour should be plain from the view model itself so it can be reasoned about and maintained.

Today the filter observer is attached to both the repository's BIC countries LiveData and the search query. It reads the full list and hands it to a CallbackDispatcher built with the code 5. It then casts whatever that dispatcher's apply returns, given the query or an empty string, to a list of BicCountryModel. From this file I can't tell what matching that dispatcher actually does. The unexplained numeric selector and the unchecked cast make the filter opaque. I will write the filter out directly. I build a new ArrayList and keep each country whose getName() contains the query text, using Kotlin's StringsKt.contains with ignoreCase true. Then I set that list on countries.

I compute the text before the null check on all, and a null query still becomes "". An empty string is contained in every name, so an empty or unset query yields the whole list. I need to check whether getName() can ever be null, because StringsKt.contains expects a non-null receiver. The CallbackDispatcher import goes away here, but other users of that class still need a look before it is touched. Tests should pin down case-insensitive substring matching, the null query returning all countries, and no emission while the repository list is null.